The generated-style protobuf message classes, including SetTopicsPreferencesRequest, do not build against the standard protobuf-javalite runtime. They reach into runtime members that are not part of its usable surface: the empty-list constant on ProtobufArrayList, direct construction of RawMessageInfo, a parse helper named L, and an override of a method named r. The runtime override also carries a signature the runtime does not declare. The classes should compile and behave the same on the public lite API. Parsing should still reject incomplete messages, and repeated fields should still start empty.

Right now SetTopicsPreferencesRequest resets topicIds_ in the constructor and in clearTopicIds by casting ProtobufArrayList.EMPTY_LIST. Its byte-array parseFrom with an ExtensionRegistryLite calls GeneratedMessageLite.L with the data length and then checkMessageInitialized. Its runtime hook is a public override named r that takes only a MethodToInvoke, and BUILD_MESSAGE_INFO returns a new RawMessageInfo. The unclear names L and r, together with the package-private types, tie this class to internals that the normal lite runtime does not expose to subclasses. GetPublishersPreferencesResponse, GetOnboardingConfigurationResponse and SetCategoriesPreferencesRequest have the same problems, except that the first two already name their single-argument public hook dynamicMethod rather than r.

The fix is to use only what GeneratedMessageLite offers its subclasses. For empty repeated fields that is emptyProtobufList(), and for schema info it is newMessageInfo(DEFAULT_INSTANCE, info, objects). For the hook I override the protected dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments are not needed by any case in the switch, so they go unused. I could keep the two-step parse and only rename the helper, but GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) is the public entry point. I expect it to do the full-array parse plus the initialization check, which keeps the comment above the call accurate. I still need to confirm that against the runtime version in use. The unchecked double cast around emptyProtobufList() can stay, since it only narrows the element type.

For edge cases: emptyProtobufList() probably returns a shared immutable list. Adders therefore have to keep copying it before mutating, as they presumably already do, and that needs a look. This parseFrom already declares InvalidProtocolBufferException, but some of the sibling classes declare no exception on their public parseFrom overloads, and those now need the throws clause because the public API declares it. Once every file is off them, the ProtobufArrayList and RawMessageInfo imports go away. The same substitutions apply in the other message classes that change alongside this one.

Tests should check several things. A fresh message and a cleared one both report an empty topic list. A serialize-then-parse round trip through the registry overload preserves topicIds and appContext. Truncated or malformed bytes raise InvalidProtocolBufferException. Finally, getDefaultInstance and the parser returned through GET_PARSER still work when reached through the new dynamicMethod.